The user settings screen refers to its dependencies through short, opaque names: annotations called g0 and h0, an injected image loader of type c_2, a loading dialog of type g_2, and dotted package paths for the image picker, the dialog builder and the toast helper. Nobody can tell what these are without tracing each one. We want every such reference in this fragment to use the real, readable type names from androidx and the libraries we depend on, matching the sibling settings screens. Runtime behaviour must stay exactly the same.

Right now the fragment compiles and works, but it is close to unreadable. The lifecycle overrides carry `@g0` and `@h0` on their parameters. The injected fields are typed `c_2 imageLoader` and `g_2 loadingDialog`. `getFragmentActivity` returns `a.m.a.c_2`. The avatar picker is launched through `c.g.b.b.a_2.a(this)` with a `c.g.b.b.c.a_2` loader, and the verify-result dialog is built with `a.b.a.d_2.a_2`. Someone reading the class has to guess that these are the nullability annotations, the arms ImageLoader, the QMUI tip dialog, FragmentActivity, the Matisse entry point with a Glide loader, and the appcompat AlertDialog builder.

The fix is a rename of type references, nothing more. Every `@g0` becomes `@NonNull` and every `@h0` becomes `@Nullable`. That mapping follows from where they sit: `@g0` marks the inflater, the message, the intent and the AppComponent, and `@h0` marks the container, the saved state and the `Object data` callback. The injected fields become `ImageLoader` and `QMUITipDialog`. The setup-component parameter becomes `com.jess.arms.di.component.AppComponent`, and the toast call goes through `ArmsUtils`. The picker start and the result read in `onActivityResult` both go through `app.matisse.MatisseLauncher`, with `GlideImageLoader`.

I am leaving the method names on these types alone: `builder.a(result)`, `builder.c(...)`, `toolbar.n()`, `.g(R.style.Matisse_Custom)`, `.d(1)`, `.a(0.85F)` and so on. Renaming those would mean touching the library-facing classes themselves, and the point here is only to make the types legible without changing any call. A wider rename could come later. Mixing it in now would make it much harder to confirm that behaviour is unchanged.

I could write fully qualified names inline everywhere or add imports. For the annotations, the image loader and the dialog, which appear more than once or sit on fields, I am adding imports, the same way the name, phone and member-center screens are being handled. For other types such as AppComponent, FragmentActivity, AlertDialog.Builder, ArmsUtils and the Matisse classes, a qualified name at the use site is good enough for now. The intent-launch helper `c.j.a.f.c_2.a(this, intent)` still needs a look to pin down what it actually is before I rename it.

This only compiles if each new name resolves to the same class the old short name stood for. The override signatures must still match their supertypes. `getFragmentActivity` has to agree with whatever the `VerifyViewHelper`/`VerifyContract` view interface declares. The `a(AppComponent)` override has to match `BaseTitleFragment`. The Dagger-injected field types have to be exactly what `DaggerUserSettingComponent` provides. If the module binds the tip dialog under a qualifier, as the member-center activity does with `@Named("Loading")`, this fragment does not use one today, and that stays as it is. The sibling fragments get the same treatment so the package stays consistent.

Since nothing behavioural changes, the real test is that the project builds and Dagger code generation succeeds. Beyond that, a quick check should confirm that opening settings injects a non-null image loader and loading dialog. Picking an avatar should still return a path to `presenter.updateAvatar`. The verify-result dialog should still show the message with its "确定" button, and toasts from `a(String)` should still appear.